Several traffic and data-usage screens format amounts through a separate AmountFormatter class, imported from differing packages. Amount formatting should be reachable from the shared app utilities so these screens stop depending on that class. The displayed numbers and unit labels must stay exactly the same.

Today the fragments call AmountFormatter.formatCurrency with a context, an amount string, a limit pattern such as "9,999,999.99" or "99,999,999", a text view and a unit view. The work itself is already done in app.util4's AppUtils.formatAmountText, which parses the limit pattern, formats the amount and sets the text on the view. I'll give this utility object (probably the app.util2 AppUtils the fragments import) a static entry point with the same parameter order that only delegates to formatAmountText. That way each call site changes only its receiver, and I don't reimplement the formatting. It needs @JvmStatic because the callers are Java. The amount, text view and unit view stay nullable, since GroupTrafficFragment passes null for the unit view.

In the util4 class, AmountFormatter.format becomes util2's formatLimitedAmount. The two AppUtils classes then reference each other, which is fine as long as neither has static initialisation that depends on the other. Any other AmountFormatter users still need a look. A test should check that both patterns give the same text as before, that a null unit view is handled, and that an empty or unparsable amount falls back the same way.